The shopping cart misbehaves in three ways. Deleting goods by swiping does not keep the shop list's change notifications in step with what it shows: removing one of a shop's two goods should report no shop removed, and removing a shop's only goods should report exactly one. If "clear all" is confirmed on the delivery tab and the user switches to the pickup tab before the server answers, the wrong tab gets emptied. Goods without pictures should still appear, and the total for three goods at 19.90 should read "¥ 59.7", keeping its cents.

The existing swipe test opens the pickup tab, swipes a goods row open and taps delete. It then checks what the rows show: the shop name, the number of inner goods rows, the remaining colour and size, and the server's cart count. It never checks what the RecyclerView adapter told its observers. A list can show the right rows after a full refresh even while the item-range notifications sent on the way are wrong, and those notifications drive animations and recycling. So I want to count removals on the outer shop list by registering an AdapterDataObserver. The counter starts at 2 shop rows and drops by each onItemRangeRemoved count. Deleting one of two goods in a shop should leave it at 2. Deleting the last goods of a shop should bring it to 1, matching getItemCount(). That pins the notifications to the data instead of just to the final picture.

The second problem is a race in clear-all. Confirming the CartClearDialog sends a request, and the answer probably gets applied to whichever tab is current when it arrives, not to the tab the request was sent for. The test sets viewPager to item 1 (delivery), clicks tv_deleted_all, confirms with tv_submit, switches to item 0 (pickup) before settling, and then settles. Delivery should then have 0 items and pickup should still have 2. Before pressing submit I advance ShadowSystemClock by one second. The click probably goes through a guard against quick repeat clicks, and that guard would otherwise swallow the press right after the first click. This needs java.time.Duration and ShadowSystemClock as imports, and RecyclerView for the observer.

The third area is goods data. The socks with spec s501 cost 19.90 and have no pictures. Adding three of them to the delivery cart through the API should give a row named 纯棉短袜. Ticking its cb_goods_choose should make tv_all_price read "¥ 59.7". Two failures are likely here. Binding probably assumes a first picture exists and drops or breaks the row when there is none. The total probably uses binary floating-point or rounds in a way that loses or mangles the cents. I pin the exact string "¥ 59.7", not a rounded number, so the cents are checked and the formatting is fixed as it stands, with no trailing zero.

I could have tested each fix only by what the views show afterwards, as the existing assertions do. But the notification bug and the race both leave the final screen looking plausible in some orderings. Only the observer count and the switch before the answer expose them. So I keep the old assertions and add the narrower ones next to them, rather than replacing them.

Edge cases to keep in mind: deleting the only goods of a shop must remove the shop row itself, not just empty its inner list. The existing test's later steps, including the confirmed clear on the delivery tab, still have to hold with the observer attached. The race test must not depend on the dialog's own dismiss handling in a way that changes when tabs switch. The picture-free goods should not crash binding in either tab.

The production side still has to change to match: the cart adapter's remove path, the clear-all handling in the cart fragment, and the goods binding and price sum. I still need to look at each of those. The tests should fix the contract only: the notification counts, the tab a clear answer lands on, and the exact total text.